AudioPopupWindow still schedules its delayed dismiss through the `Rx2Observable` wrapper from the `observable` package, while the rest of the codebase is moving to plain RxJava 2 `io.reactivex.Observable`. The wrapper should stop being used here so the popup relies only on standard RxJava. The 200 ms delayed dismissal must behave exactly as it does now.

The popup dismisses itself after a 200 ms timer in two places. One runs right after the if/else whose else branch finishes recording through `gameAudioMessageHelper.completeRecord(true)`. The other is `performDismiss`. Both build the timer with `Rx2Observable.timer(200, TimeUnit.MILLISECONDS)`, subscribe on `MainThreadPoster.get()`, and call `dismiss()` inside a `Consumer<Long>`. The only thing that ties this class to the `observable` wrapper package is that one import. Other classes are being switched the same way, so the plan is to import `io.reactivex.Observable` and call `Observable.timer` directly.

I'm swapping the import and not adding a local helper, because the call shape is the same. `timer`, `subscribeOn`, and `subscribe(Consumer)` all exist on RxJava 2's `Observable`. The `Consumer` type already imported needs a look to confirm it is `io.reactivex.functions.Consumer`. `MainThreadPoster.get()` also needs a look to confirm it is an RxJava 2 `Scheduler`, since `subscribeOn` needs one. A quick manual check should cover both dismiss paths: after 200 ms the dialog closes, and `dismiss()` runs on the main thread.